The single-image picker screen still relies on a set of home-grown coroutine and ViewModel helpers. These include wrapper classes for the IO and default dispatchers, a custom launch builder and scope factory, and numbered initializer lambdas for the view model. The code is hard to read because a reader has to decode tag numbers and positional flags to work out what runs where. The screen should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with no change in behaviour, so that it matches the collage picker and the rest of the app as they move off the custom helpers.

At present SinglePickerActivity builds its MediaAlbumViewModel through a ViewModelLazy. That lazy takes two ViewModelInitializer instances, with tags 9 and 8, plus a CreationExtrasLambda with tag 2. In onCreate the activity reads a DefaultDispatcher from CoroutineDispatchers.DEFAULT. It then starts SinglePickerCollector via CoroutineBuilders.launch on a scope made from IoDispatcher.dispatcher, passing null, 0 and a trailing 3. That trailing value is probably a default-args mask, which is unclear at best. None of this says plainly what it means. The collage picker activity has the same shape, so both screens should change in the same way.

For the view model I plan to pass this::getViewModelStore and this::getDefaultViewModelProviderFactory. That is the standard store-and-factory pair for an activity. I'm assuming the tagged initializers resolve to exactly those two. The extras lambda probably just returns the activity's default creation extras, and the three-argument ViewModelLazy constructor falls back to CreationExtras.Empty. That assumption still needs a check against what tag 2 of CreationExtrasLambda really returns. If it returned something custom, dropping it would change how the view model is created.

For the coroutine I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Writing the context and start mode explicitly is clearer than copying the null/0/3 form from the wrapper. The work stays on IO and the existing comment stays true. The local defaultDispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault(). It still looks unused, and I'm keeping it as is rather than widening the scope of this change.

This is not limited to one file. SinglePickerCollector has to be a real SuspendLambda implementing Function2 so that BuildersKt.launch accepts it, in the same way as ViewInitCoroutine and PickerSuspendLambda. MediaAlbumViewModel has to extend the real ViewModel. The imports for the old wrapper packages go away. A test should confirm three things: the picker gets a MediaAlbumViewModel scoped to the activity's store, SinglePickerCollector runs off the main thread, and the save button stays visible.